On the value-meal (EDV) review screen, tapping a line item such as "Thali" does nothing, even when the server sends a click action for that item. Tapping an item should open its link, just as the savings buttons "Offers" and "Save more" already do.

Today the EDV review page shows a total, a list of items and a savings section. The test proves that the savings section's right and bottom buttons go through the action click listener and open their links. The item entries are probably only given text, so a clickAction in an item's JSON is ignored. My guess is that the item rows are bound without wiring their action into the shared listener. I'll route item taps through that same listener rather than give items their own handler, so every click path is tracked and opened the same way.

I'll extend valueMealReviewRefreshesAndItsSavingsButtonIsTracked. The item in the first page gets a link, and after the savings taps the test taps "Thali" and expects it to open that link. The refreshed page still has an item with no clickAction. That covers the null case, where the item must still render and the refresh to "89" must still work.